The javadoc and parameter names in the abstract EID application base class mislead people who implement it. getPinLenRange is documented as *setting* the PIN length range with an input parameter, but it actually fills the range in as an output. The second argument of exportPublicKey is called and described as an asymmetric algorithm type, but it carries the public key file identifier. Fix the names and docs so they match actual behaviour.

getPinLenRange is a getter. It takes a PinLenRange for the callee to populate, yet its comment says "设置pin长度范围" and marks range as [in]. I'll change the comment to "获取" and mark the parameter [out]. exportPublicKey's second int is named asymAlg and documented as "非对称算法类型". Callers in the card session pick a file ID per key usage, such as keyExPublicKeyId or signPublicKeyId, so that int is really the public key file identifier. I'll rename it keyId and describe it as "公钥文件标识".

This is an abstract method, so renaming the parameter changes no signature and breaks no binary compatibility. The int type and the order of parameters stay the same. Concrete subclasses probably still name the parameter asymAlg, and they need a look so their names line up. Call sites just need checking that they pass a file ID and not an algorithm constant. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.